In the wallpaper fragment, a few spots carry casts that add nothing. The tab-selection handler casts the adapter item to GuideBean before reading its function id. The expand and collapse paths cast rlMore to View before reporting its visibility to the analytics agent. These casts make the code noisier and hide the real types. They should go, with no change in behaviour.

When a tab is picked, the handler stores the position in selectedTabPos and reads functionId from guideAdapter.getItem(position). It casts that item to GuideBean first, then passes the id to updateHeaderState. Dropping the cast only compiles if guideAdapter's getItem already returns GuideBean, probably because the adapter is typed on that bean. I need to check the adapter's declaration before removing it. If getItem returns Object, the adapter's generic type has to be fixed instead. The same goes for the two VdsAgent.onSetViewVisibility calls in the expand and collapse paths. Each casts rlMore to View. That cast is redundant as long as rlMore is declared as some View subclass, which its setVisibility calls suggest.

I'm leaving the casts out rather than swapping them for explicit local variables. That keeps each call on a single line and lets the compiler vouch for the types. Nothing else in the expand or collapse logic changes: the animator, the layout params, expanded, and rvReview.setExpand all stay as they are. No new test is needed. A clean build shows the types line up, and a quick check that tab taps still update the header and that the analytics visibility events still fire covers the behaviour.